If a screen prompt opened from an elreno://prompt link finishes loading after the user has sent the app to the background, the question never appears when they come back, and the prompt is lost. The prompt should show its question, such as "Who are your favourite players?", on return, whenever its answer arrives, so that fans who briefly leave the app are still asked.

ScreenPromptActivity loads the prompt for the given id and then puts its content into the fragment container (com.melrera.elreno.core.R.id.fragmentContainer). The existing tests only cover an activity that stays in the foreground. If the load completes after onSaveInstanceState, the fragment transaction is probably being committed with a plain commit. That either throws because state was already saved, or is dropped, so the container stays empty after restart. I still need to check how ScreenPromptActivity commits and whether anything else swallows the failure.

I would rather let the fragment be added while the activity is stopped, by committing in a way that tolerates state loss, than hold the result until onResume. Holding it would need extra pending state, and it would leave the container empty for any check made before return. Losing saved state is harmless here because the prompt is rebuilt from the intent on recreation anyway. The test drives the activity with a Robolectric ActivityController: create, start, resume, then pause, saveInstanceState and stop. It waits until findFragmentById on the container returns something while the activity is still stopped, which rules out the deferral approach. Then it restarts, starts and resumes the activity and checks with findViewsWithText that the question text is in the decor view. The test also needs the Intent, Uri, Bundle, ArrayList and Robolectric controller imports.